Record type ids in the slideshow record classes are looked up through an unclear short-named holder (h.X.a). That hides which record type is meant and makes the code hard to read and maintain. Type ids should come from a clearly named, shared table of presentation record types.

Today TimeMotionBehaviorContainer gets its ids from h.TimeVariantAtom.a, h.TimeMotionBehaviorContainer.a and h.TimeMotionBehaviorAtom.a. These feed the child check that keeps a TimeVariantAtom as _path, getRecordType, and i(), which reports the atom type the container expects. The numbers are probably right, but the short names say nothing. The project is adding a RecordTypes enum that lists each record type with its id and reading class, so I'll switch this class to RecordTypes.X.typeID. The same switch is going into TimeMotionBehaviorAtom, TimePropertyList and the new command and set containers, which keeps every class on one source.

Behavior must not change. The three enum entries need to carry exactly the ids the old holder gave, or reading and writing breaks in ways that are hard to spot. I still need to check that those entries exist in the enum. A test should round-trip a motion behavior container and confirm that getRecordType and i() return the expected ids and that a TimeVariantAtom child still ends up as the path.